Our block tests keep repeating the same low-level boilerplate. Every block-state check reaches through the test host into the level, and every drop check queries item entities inside an inflated box around a position, filters them by item and sums their counts. The skep test, like the charcoal pit, forge and pit kiln tests, is hard to read because of this, and each copy is another place for a mistake. The test host should offer short ways to read a block's state and to count what a broken block dropped, and the tests should read as the behaviour they check.

Today SkepTest polls the skep's POPULATED and HONEY properties by calling h.level.m_8055_ on the position, three times. After breaking the populated skep it collects ItemEntity instances in new AABB(a).m_82400_(1). From that list it sums the honeycomb stack sizes and expects 4, then counts beeswax entities and expects 1. That last check counts entities, not items, so it is a slightly different question than the honeycomb one. The same pattern shows up in CharcoalPitTest, ForgeTest and PitKilnTest, so the fix belongs in TestHost and not in each test.

I want TestHost to gain two helpers. state(pos) returns the block state at pos. dropped(pos, item) returns the total count of that item among item entities within one block of pos, which is the same search box the tests use now. Summing counts matches the honeycomb and charcoal assertions exactly. For beeswax it moves from counting entities to counting items. That is stricter: a single entity carrying a stack of two would now fail, which fits what "one beeswax" means. The forge test's anyMatch checks can also become exact counts of 1. I still need to check that the forge drops exactly one brass ingot and one item of the other kind, or that assertion will break. With both helpers in place, the ItemEntity and AABB imports in these tests become unused and can go. SkepTest still needs AABB for its bee lookup, so that import stays there.

The tests themselves are the check. SkepTest still needs to show the skep gets populated, fills to honey 4, yields 4 honeycomb and 1 beeswax when broken while the bees are angry, and behaves differently when the player holds a lit torch. If the helpers keep the same search radius and filtering semantics, the assertions stay at least as strict as before.